The container deserializer's exception-wrapping code relies on an unclearly named helper class whose methods (`write`, `read`) do not say what they do. Elsewhere the same names mean different things. It should use Jackson's standard class utilities instead, so the error handling is readable and behaves as Jackson documents.

When wrapping a failure, the current code first unwraps nested `InvocationTargetException` causes. It then calls `DontalkResponse.write(t)`, which probably rethrows an `Error` as is. If a context exists and the `WRAP_EXCEPTIONS` mask bit is clear in `ctxt.IconCompatParcelizer`, it calls `DontalkResponse.read(t)`, presumably to rethrow a `RuntimeException` unwrapped. The problem is naming. Other callers use `read` as an `isJacksonStdImpl` check and `write` as `classNameOf`, so these overloads hide intent. The right move is to call `ClassUtil.throwIfError` and `ClassUtil.throwIfRTE` directly, not to rename the helper. The other call sites are moving to `ClassUtil` in the same way, which probably leaves the helper removable later. I still need to confirm that each overload really matches its `ClassUtil` counterpart.

The order of checks stays the same. With a null context, a runtime exception is not rethrown at this point and falls through to the later handling. Tests should pin down four things. An `Error` propagates unchanged. A `RuntimeException` escapes unwrapped when `WRAP_EXCEPTIONS` is off and is wrapped when it is on. An `IOException` still reaches its branch. Nested `InvocationTargetException`s are unwrapped first.